The room tests carry numbered "job" labels in their class comments, section comments and, in the admin tests, method names, such as "job 10" or "job14SendAGiftFromTheWalletToASeat". These numbers point to an outside numbering that readers of the code can't see. They add noise and will drift as the suite changes. The tests should be described only by what they cover, so names and comments read plainly and stay accurate without that numbering.

Right now the room test class opens with a doc comment listing "Room jobs 10-13 and 19". Its sections are headed "job 10", "job 11", "job 12", "job 13" and "job 19", each followed by what the section covers. The admin test class does the same for "jobs 14-17". Its test methods also carry prefixes like job14, job15, job16 and job17. The descriptive part of each label already says what the tests do, so the numbers add nothing. They only make sense to someone holding the outside list, and a renumbering would quietly make them wrong. I'm removing the numbers and keeping the descriptive text: "create a room, enter my room", "chat and emoji", "mic seats", "leave, minimise, close", plus the gift, music, admin and ranking names. I'm not reorganising the tests, because that would widen a cosmetic change for no gain.

Comments carry no risk. The method renames need care. In JUnit 4 the names are found by reflection through the @Test annotation, so removing the prefix doesn't change which tests run. Still, any build filter, script or document that picks tests by the old job-prefixed names would need updating, and I should search the project for those strings. Other test files probably use the same labels and should get the same treatment. Success means the suite runs the same test count with every test passing under its new name.